Device search never finds anything. Each time the scanner reaches an adapter, the loop throws a NullPointerException in place of asking that adapter to search, so no device ever shows up and the search does not reach its normal end. The scanner should run each adapter's search, count it, keep the status logic it has today, and let the rest of the project build against it.

Today, when `SearchAdaptersScanner` walks the loaded adapters, it checks each one and bumps the count. Then it hits a hard-coded `throw NullPointerException()` at the point where the per-adapter search belongs, and nothing after that runs. It also refers to `viewModel.counts`, but the view model's field is `count`, which is now a typed `MutableLiveData<Integer>`. It leans on `Checks.checkItem` and on an extension-style `postAfterDelay` from `utils`. The fix is to call `adapter.search(viewModel)` in the spot where the throw is. Adapters such as `BoxAdapter` already take the view model and post found devices to it, so there is nothing to collect in the scanner.

The remaining edits are consistency fixes. `count` replaces `counts`. `checkNotNull` replaces `Checks.checkItem`, which avoids the extra dependency. The delayed idle post becomes a call to `postAfterDelay(viewModel.status, …)` from `adload`, which is where that helper probably lives now; its signature still needs a look. The `count.value!!` still assumes the click listener set it to 0 first. The `isActive` checks stay, so a cancelled search returns early. A test should pin down that a search across several adapters calls each one's `search`, raises `count` once per adapter, and leaves status IDLE after the 500 ms delay.